Several tab host views build their tab adapters with needless boilerplate. They assign the adapter to a local variable only to return it, they hold each tab button in a `Button` local only to return it, and they import `android.widget.Button` just for that. I want these methods cut down to direct returns with no change in behaviour, so they read clearly and consistently.

In `createAdapter`, the wars tab host builds an anonymous `TabAdapter` subclass, stores it in `adapter` and then returns it. Inside `getTabButtonView` it picks a title by `instanceof` checks, puts the result of `createButtonTab(tabTitle)` into a `Button` local and returns that. Neither local does anything, and the `Button` import exists only because of them. The same shape repeats across the marriages, army donations, polls, member armies, tax, diamonds treasury, other-alliance and diplomacy tab hosts, so I make the same edit in each one.

Because `getTabButtonView` is declared to return `View`, I can return `createButtonTab`'s result directly, presumably a `Button`, and the import goes away. I keep the title branches as they are, including the case where no branch matches, so the buttons should behave exactly as before. There is no new logic to test. Compiling and a quick check that the tab labels are unchanged is enough. I should also confirm that nothing else in these files still uses `Button`.